When two callers ask the SDK for a VIN by token at nearly the same time, both get the answer for whichever call came last. The first caller's token and callback are thrown away, so the first caller either never hears back or receives the other car's VIN. Each call to DSComponentSDK.getVinByToken should look up the car for the token it was given and report to its own callback, even when calls overlap.

Right now GetVinbyTokenModel keeps token and vinCallBack in static fields. Its constructor writes them, and the static getVinByToken reads whatever is there when the request is built. DSComponentSDK.getVinByToken constructs a model, drops the instance, and calls the static method. Because the subscriber runs later on the main looper and the callback is read back from the shared static, a second call made before the first answer comes back overwrites the first call's token and callback. I could put a lock around the static path or queue the calls, but the model already takes its token and callback in its constructor. The straightforward fix is to make both fields instance fields and make getVinByToken an instance method. DSComponentSDK then calls it on the model it just built, and the class comment needs updating to match. Any other caller of the static GetVinbyTokenModel.getVinByToken will stop compiling, so I still need to check for those.

The test should start two lookups back to back, one for TOKEN and one for the fuel-owner token, and leave both in flight. It then waits on the main looper until both callbacks have fired and checks that each callback got the VIN for its own token. To do that, I'll generalise the existing waitForAnswer loop so it accepts any condition as a BooleanSupplier, keeping the same 20-second limit.